In ComposeContent, the decor view gets two of its owner tags from raw integer IDs, 2131034206 and 2131034205. Those numbers are opaque and break as soon as resource IDs shift. The tags should point to the named view-tree owner IDs so they stay correct across builds and can be read by maintainers.

When no compose host is reused, ComposeContent fills three entries on the decor view with the activity, each only when it is currently null. The first goes through J_2.g. The other two are set with decorView.setTag using the literals 2131034206 and 2131034205. Those literals are generated resource IDs, so they only match the lookups in J_2.e and I1.b_2.B while resource numbering stays the same. If the resource table is regenerated, the tags land on keys nobody reads. Then the view-model-store and saved-state owners are probably never found, and a fresh owner would be attached on every call.

The fix is to reference R.id.view_tree_view_model_store_owner and R.id.view_tree_saved_state_registry_owner and to import the app's R class. I am probably matching 2131034206 to the view-model-store owner and 2131034205 to the saved-state owner, and I still need to confirm those pairings against the R definitions. I also need to check that J_2.e and I1.b_2.B read the same named IDs, not literals of their own; they may need the same treatment. A test should set content on a fresh activity and assert that both owners are retrievable from the decor view.